The photo picker and the editors need to hand the chosen pictures back to whoever opened them through intents, the same way the editors already return their results. Today a Photo cannot be put into an intent extra or result, so the picked photos cannot travel between screens. Make a Photo something that can be passed in an intent and come out with all its details intact.

Photo today is a plain object with an id, the file path in data, the bucket id and name, the date taken, the last-modified time, and the width and height. Equality and hashCode depend only on data. Because it is not Parcelable, the picker cannot put its selections into a result intent. The picker's params object is being made Parcelable at the same time, so it can ride in the opening intent, and the setPhotoSelectListener there now keeps nothing, which means the picks have to come back as the result. I am making Photo implement Parcelable by hand rather than Serializable: it is the Android norm for intent extras, and a handful of fields is easy to write out.

The CREATOR builds a new Photo through the no-argument constructor and reads the fields in exactly the order writeToParcel writes them: int, String, int, String, long, long, int, int. Strings may be null, and writeString/readString handle that. describeContents returns 0 because there are no file descriptors. A test should write a fully populated Photo, and one with a null bucketName, into a Parcel, reset the position to 0, read it back, and check every field. Equality alone would not catch a field-order mistake, since it looks only at data.